The board effects still use the old effect API names: `order` for sequencing, `getElements()` for the board scan, and `dispatchNext` to continue the flow. The dynamic fade effect needs to move to the renamed API so that it compiles and runs in the same pipeline as the freeze, vortex, refill and three-eye effects.

DynamicFadeEffect sets `this.order = 60` in its constructor. It collects dynamic elements by iterating `board.boardViewController.getElements()`. If nothing qualifies, it calls `next.dispatchNext(params)`; otherwise it schedules a `ResumeStepRunnable` after a 0.2 s delay. The shared effect base and controller are moving to new names: `priority` replaces `order`, `getVisibleElements()` replaces `getElements()`, and `dispatchCallback` replaces `dispatchNext`. The sibling effects are being migrated the same way, so this file has to follow or it will not build. I am keeping the value 60 so the effect's place in the ordering does not change.

The rename to getVisibleElements may mean the scan now skips elements that are not visible, so I should check what it actually returns. The ResumeStepRunnable path stays as it is, but I still need to confirm that the runnable reads `priority` now. A test should pin down three things: the effect reports priority 60, it collects only dynamic RandomTypeElements from the visible set, and the empty case calls dispatchCallback exactly once.